When no stores are linked, the store-link image on the printer tab has its click handling hidden behind a generic listener keyed by the bare number 9. Tapping it should clearly open the store-pairing service selection flow for the selected facility, marked as coming from the printer tab.

Today, when the linked-store list is empty, `storeLinkImageView` is shown with `printer_home_store_link_image`. Its click handler is `MultiActionClickListener(9, this, navigator)`. The action number 9 says nothing about what the tap does, so the click target is hard to trace. I want the behaviour written out at the call site. The handler should build the pairing data with `createPairStoreAccountData` from `organizationRepository.getSelectedFacility()`, using the source "PRINTER_TAB". It should then navigate through `navigator.router` to the service selection workflow, wrapping the data with Parceler. I'll write it as a plain lambda. A new named listener class would just bring back the same indirection.

`getSelectedFacility()` can return null. Forcing it with `!!` throws a NullPointerException on tap if no facility is selected, so I'll note that next to the call. I still need to check whether a facility can be missing while this empty-state image is visible, and whether an early return is the better handling. The imports change from the multi-action listener to `NavDirections` and `Parcels`. The related fetch code is moving to `flatMap` and the renamed repository accessors, so those callers need checking too. A test should tap the image with an empty list and a selected facility, then assert that the service selection navigation fires with data carrying that facility and "PRINTER_TAB".